JSON persistence across the app goes through several different JsonUtil classes from separate packages (common, util, lib, json.util). The download history in DownloadManager is one such case. Serialization should go through a single app-owned helper, so that parsing and encoding behave consistently and are maintained in one place.

Right now DownloadManager's history holder loads its state with JsonUtil.fromJson from com.teltano.common.json and writes it back with JsonUtil.toJson(this), storing the result as a string pref under historyTag. Other classes import JsonUtil from com.teltano.util.json, com.teltano.lib.json or com.teltano.json.util. So the same stored formats are handled by several libraries, and they probably differ in null handling and in how they fail on malformed input. I want every call site to use one serializer in com.teltano.loochadroid.utils. It exposes toJson and fromJsonString, so each replacement is mechanical and the surrounding behavior stays as it is.

The load path already wraps parsing in a try block, and I keep that wrapping. Whatever the new fromJsonString throws on bad or empty stored JSON still lands there. I still need to check that the new helper reads previously saved prefs the same way, especially field names and nulls.

FriendProcessor, the cache beans and the other callers need the same swap. The old imports have to go everywhere, or the split remains.

A test should round-trip a DownloadHistory through save and load. It should also confirm that malformed stored JSON does not crash the load.